The JSON post helper on the base API client only accepts a mutable HashMap<String, Object> and writes token and userId straight into the caller's map. Callers cannot pass other Map types, immutable maps or maps with narrower value types, and their maps are silently changed. The helper should accept any non-null map and leave it untouched.

Right now postJson in RenhBaseAPIClient takes a HashMap<String, Object> called request and puts the session values into it before serializing with Gson. The first APIClient overload documents this: the caller's map is changed and must be mutable and non-null. That contract is awkward. A reused map keeps the injected entries, an unmodifiable map would fail, and a Map<String, String> will not even compile against the parameter. I'll widen the parameter to Map<String, ?> in the base method and in both APIClient overloads, one for RequestOneHandler and one for RequestArrayHandler. Then I'll copy it into a fresh HashMap<String, Object> at the top of the method. The rest of the body stays as it is, working on the copy under the same name. The copy constructor still throws on a null map, so the non-null requirement remains, and I'll reword the APIClient doc comment to say that.

While I'm here, the catch around new StringEntity(json, "utf-8") names UnsupportedEncodingException. I'll switch it to UnsupportedCharsetException, which is probably what the HttpCore version this project uses declares. I still need to confirm that against the library. Call sites that pass a HashMap keep compiling. A test should check three things. After a call, the caller's map has no token or userId it did not already hold. A Map<String, String> is accepted. A null map still fails.